Creeper fire explosions can set fire to blacklisted blocks. The blacklist is checked against the exploded block, not the block one step along +X that actually becomes fire. Blacklisted blocks should never be replaced with fire, whatever block sits beside them.

When a creeper explosion picks a block, CreeperEvent cancels the event, shifts the location one block along +X, and sets FIRE there. The guard checks `blacklistedCreeperBlocks` against `block.getTypeId()`, which is the picked block's type. A blacklisted block to the +X side of a non-blacklisted one therefore still gets overwritten. The Javadoc and the inline comment both describe this wrong behaviour. The fix is to look up the block at the shifted `loc` and test its type before setting fire.

I'm keeping the +X placement and the cancellation as they are. Only the subject of the blacklist check changes. CreeperUtils has the same guard, so it needs the same correction. The old tests exploded on uniform bedrock and checked that nothing printed "-> FIRE". That no longer fits. Tests should use alternating rows, such as stone next to obsidian. They should assert that the obsidian row stays obsidian and that fire still appears beside it. The now-unused assertFalse import goes away.